In the bitmap-target path of the Glide image loader, the drawable passed when a load starts is named `errorDrawable`. It is really the placeholder, so the code reads as if an error image were shown at load start. Name it for what it is so the code is clear and easy to maintain.

Inside the anonymous SimpleTarget<Bitmap> created when targetAction is non-null, onLoadStarted takes a Drawable parameter called errorDrawable. It passes that drawable to super, to targetAction.onDrawableReady, and, when both view and the drawable are non-null, to view.setImageDrawable. Glide's onLoadStarted receives the placeholder, not the error drawable. The name probably comes from copying the onLoadFailed signature, and it misleads anyone reading or extending this callback.

The fix is a plain rename of the parameter to placeholder everywhere inside the method. Behaviour stays exactly the same: the same calls happen with the same value under the same null checks. I'll leave the odd tab indentation of the closing brace alone so the change stays minimal. I should still check that nearby callbacks such as onLoadFailed use an accurate name. Since nothing observable changes, there is nothing new for a test to pin down beyond existing coverage of the placeholder reaching targetAction and the view.